On the "my state" screen, pulling down to refresh when the server now returns an empty first page leaves the old rows on screen. It also keeps the stale cached statuses, so they come back on the next launch. Say a user's statuses were all removed elsewhere: the screen should then show an empty list, and the local cache of type 1 statuses should be emptied to match. A failed or empty load should still refresh the visible list, so the screen never shows rows the server no longer has.

Today `jsonParse` clears `list` on page 1 only inside the non-empty branch. When `data` is an empty array, the previous rows stay in the list. The cache update in the callback sits inside `if (isHaveData)`, so an empty page 1 never runs `DataSupport.deleteAll(StatusEntity.class, "type = ?", "1")` and the old entities persist. On top of that, the `WHAT_GET_DATA_FAIL` handler only hides the loading view, so even a list that was cleared is never redrawn. An empty response leads to that path, probably through the `isHaveData` false branch.

My fix moves the `pageIndex == 1` clear ahead of the length check in `jsonParse`, and moves the delete-and-save of page 1 out of the `isHaveData` guard. Saving an empty list after deleting is just "cache is empty", which is the truth. I also call `adapter.notifyDataSetChanged()` in the fail case so the cleared list shows. I considered handling emptiness only in the handler, but then the list and the cache would disagree. Clearing at parse time keeps one source of truth. Pull-up pages still never touch the cache, and a non-zero `success` or a JSON exception before `data` is read still skips the clear. Parsing can throw partway through a page after the clear, leaving partial rows, and the doc comment already admits this. I'm updating the comments to describe the new behaviour.

The collect screen has the same parse pattern, so I apply the same reordering and notify there. Tests should cover: page 1 empty clears both the list and the type 1 cache, page 2 empty leaves both alone, and a non-empty page 1 replaces the cached rows.